Code outside the sift dialog cannot reach its saved filter model, cannot fetch the validated draft through an ordinary method call, and has no clear way to stop the dialog's pull-to-refresh. Callers elsewhere need all three so filtering and refresh state stay consistent.

Today `savedModel` is private, so other code cannot read or assign it. `validDraft` is only a computed property that returns null instead of an empty model. Stopping the refresh spinner only happens through `onLoadFailed`, which calls `refreshLayout?.finishRefresh()`. The callers that need these probably use method-style calls, `getValidDraft()` and get/set accessors for the saved model. Adding such functions next to the properties would clash on the JVM, because Kotlin generates `getValidDraft` for the one and, once `savedModel` is no longer private, `getSavedModel`/`setSavedModel` for the other.

I could rename the properties, but that would break every existing property-style use inside the class. Instead I keep the properties and move their generated accessors to different JVM names with `@JvmName`. Then explicit `getValidDraft()` and the get/setSavedModel functions can live beside them. The get/setSavedModel functions probably already exist in this class, so I still need to confirm they don't collide with anything else. A dialog method named `finishRefresh()` just delegates to `onLoadFailed()`, so the refresh behaviour stays in one place. Tests should check that `getValidDraft()` returns exactly what `validDraft` returns, including null when nothing is set. They should also check that `finishRefresh()` ends the layout's refresh.